The binding classes' constructors take a bare `BindingComponent` parameter instead of the data-binding library's component type. Generated data-binding code and `ViewDataBinding` expect the library's type. Constructors should accept the library's `DataBindingComponent` so the bindings compile and can be built through the standard data-binding path.

Today `InfoParametersBinding` has two constructors. The public one takes a `BindingComponent` and a root view. It calls `mapBindings` with 9 slots, `includedLayouts` and `sViewsWithIds`, then delegates to the private constructor. The private one passes the component on to `FormFieldsBinding`. The `BindingComponent` name is not imported from `androidx.databinding`, while `ViewDataBinding` is. So the parameter type probably does not line up with what `mapBindings` and the superclass constructor take. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The body stays the same: the slot count and the order of views passed to the superclass do not change.

The same mismatch runs through the other binding classes, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`. They all get the same edit so the type is consistent. It still needs a check that the `FormFieldsBinding` constructor takes `DataBindingComponent`. Any callers that pass the old type also need a look. A test should build the project and inflate this layout through the data-binding entry point. It should confirm that each view lands in the right field with no `ClassCastException`.